The member-binding API (queryUserInfo, sendBindSms, changeBindPhone) takes its callback as a type named `t<String>` from a package `g.a`. That name is unclear to anyone reading or calling these methods. Callers elsewhere in the app are moving to the standard RxJava `io.reactivex.Observer<String>`. These signatures should take that type too, so callers can pass their RxJava observers directly and the API reads plainly.

Right now MemberBindApi imports `g.a.t` and declares the last parameter of queryUserInfo, sendBindSms and changeBindPhone as `t<String>`. Each method builds a WeakHashMap of params, sends a request through the DoormanRequestService machinery, and passes the observer to `subscribe`. The request-building logic is fine. The only problem is the parameter type. Other classes such as ToastSubscriber, BannerObserver, FeedsTabCourseObserver2, LiveApi and ContinueStudyLoader are switching from `g.a.t` to `io.reactivex.Observer` and from `g.a.b.b_2` to `io.reactivex.disposables.Disposable`. If this file kept `t<String>`, those observers would no longer fit these methods.

I'll replace the import with `io.reactivex.Observer` and change the three signatures. I won't touch the params or endpoints. I could add overloads that keep `t<String>` alongside the new ones. But that leaves two parallel APIs, and since everything else is moving together it's cleaner to move all the way. This only compiles if `request(...)` returns something whose `subscribe` accepts `io.reactivex.Observer`, so DoormanRequestService probably needs the same migration, and I'll check it. Every call site of these three methods also needs a look, so that each passes an `io.reactivex.Observer`. A compile of the module is the real check. Beyond that, a test could confirm that queryUserInfo still delivers the response string to an `Observer<String>`'s onNext.